Showing a native ad a second time stacks its layout on top of the layout from the earlier show, so the container fills up with old ads. Each show should leave only the current ad in the container. A mode that renders nothing should leave the container empty.

Right now, when mATNativeAdView is set, the show runnable goes straight into getExpressAdView or the per-image-mode builders. Those builders are always given null, so every call inflates a fresh layout. The template and vertical builders attach it to mNativeContainer themselves, and for the others it is added here. Nothing ever clears mNativeContainer, so each show appends to it. The vertical builder looks its views up in the whole container, so with an older layout still there it can probably pick up stale views. The current test works around this by running feed_vertical first, into an empty container. I am adding mNativeContainer.removeAllViews() at the start of the non-null branch. That one spot covers both the express and self-rendered paths, so I don't have to add a clear inside each builder. Image modes not in the list still attach the container but now leave it empty, and I'm updating that comment to say so.

In the test, feed_vertical should move after feed_small, so it proves the vertical lookup works when an earlier ad was shown. After the listed modes, the test should assert the container holds exactly one child. After showing feed_text, it should assert zero children.